On the game play screen, tapping play while an interstitial ad is ready crashes the app: that branch ends by throwing instead of showing the ad and then opening the game. The screen also builds on unclear base-class and helper names rather than the standard AndroidX and Glide APIs the other screens are moving to, and it uses the old native-ad field name and interstitial listener type. Tapping play should always get the user to the game, with the interstitial shown first when one is ready. The screen should build against the same libraries and ad-helper fields as the rest of the app.

The activity extends a class named h_2 and sets its content through d_2.c. It loads the wall image through a chain of unclear one-letter calls starting at c.c.a.c_2.f, and gets the toolbar colour from a_2.a. In the click handler, when adsHelper.interstitialReady is true, it stores a new InterstitialAdListener on AdsHelper.getInstance().interstitialAdListener, sets adStatus to 2, and then runs `throw null`. So whenever an ad is ready, the user gets a NullPointerException instead of an ad and a game. The other branch opens the game directly through options[0]. That branch clears options[0] after use, so each click opens the game at most once.

The crash is the real bug. The ad branch needs to hand off to something that actually shows the interstitial and opens the game when the ad closes or fails to load. Since AdsHelper's listener field and the InterstitialAdListener type are being replaced across the ad package, I will store an AdRequest, built from the same adsHelper, activity and options, in `current.loader`. Then I call InterstitialManager.getInstance().showAd(activity, ...) with it and return at once, so the direct-open path below does not also fire. AdsHelper's `loader` is declared as AdOptions, so I cast back to AdRequest when I pass it. That only works if AdRequest is assignable to AdOptions, which I still need to confirm. I also need to check that AdRequest really opens the game on both the closed and failed callbacks and clears options[0] the same way. Otherwise a failed ad would leave the user stuck, or a later click could open the game twice.

For the rest, I swap each unclear call for the AndroidX or Glide API with the same role, matching what is being done on the short-video home screen and in AdsHelper: AppCompatActivity as the base, DataBindingUtil.setContentView, Glide.with(this).load(...).into(...), and ContextCompat.getColor. The shared NativeAdLoader now exposes `listener` instead of `callback`, so the assignment here must follow it. Otherwise this screen no longer compiles. AdsHelper now declares adTurn, interstitialReady and adStatus, and this code reads or writes all three, so those fields have to stay public.

I am not changing the custom-tab intent built by hand in this file, even though AdsHelper moves to CustomTabsIntent.Builder. Only its colour lookup changes. Its pinning to Chrome and the required "game" extra keep the behaviour their comments describe.

A test should click play with interstitialReady true and check three things: no exception is thrown, showAd is called with the stored request, and the game opens exactly once after the ad closes and again after an ad failure. With interstitialReady false, the game should open directly and only once per options value. adTurn should read false after the click either way, and adStatus should be 2 in the ad path.